The promotion screen's test passes while it hides real problems. Page messages reach the screen from the test's main thread, although on a device the web view's JavaScript bridge delivers them on a thread of its own. Buttons are "clicked" directly, so a header that covers them would go unnoticed. A long promotion title could wrap or run over the back and close buttons. I want the test to deliver messages the way the device does, to check that a long title stays on one line between the two buttons and ends in an ellipsis, and to close the screen with a real tap.

Today postMessage in the test fetches the PIONPRM_ANDROID interface from the shadow web view and calls postMessage on it from the test thread, which is the main thread. That lets any handler that touches views or the activity directly pass, even though on a device the JavaScript bridge calls in from a separate thread. I'll run the call on a new thread, join it, and keep any throwable in a one-slot array. If there is one, I rethrow it as an AssertionError so the test reports it instead of losing it on the other thread. After the join I idle the main looper so that work the handler posted to the main thread actually runs before the test asserts.

The title check today only compares text, "Welcome back". It says nothing about layout, so a title that wraps or runs under the buttons would still pass. The fixture's title becomes a long one, "Spring festival: double gems for every stage you clear today". To measure it meaningfully I'll run this test under GraphicsMode NATIVE, because real text measurement makes line counts and ellipsizing trustworthy. I also idle the main looper after open so layout has happened before I read bounds.

The assertions then pin down three things. The title's left edge is at or after promotion_btn_back's right edge, and its right edge is at or before promotion_btn_close's left edge. getLineCount is exactly 1. The layout's getEllipsisCount for line 0 is greater than zero. Together they describe the wanted behaviour: one line, kept between the buttons, cut off with an ellipsis.

For closing, performClick on promotion_btn_close ignores anything drawn over the button. I'd rather find where the word "Close" is drawn and send a down and an up touch event through the decor view at that spot, so whatever really lies there receives the touch. If the title overlapped the button, the tap would land on the wrong view and isFinishing would stay false. The same tap is useful in the generic web view activity's tests for its refresh and close buttons, so I'll put it in a small shared helper rather than in this class. It relies on findViewsWithText finding the button by its text. That probably holds for these close buttons, but it is worth confirming for each layout.

The header layout itself has to change so that the new assertions hold, and the test fixture has to carry the long title. The back-button and goBack check stays as a plain performClick. It only needs to show that goBack is invoked.